In AddProjectTypeActivity, the per-category amounts come out different from the overall calculation. A category at "25" percent is counted as 30% of customers, not 25%, so row amounts and the yearly total are inflated. Per-row figures should use the same percentage precision as the overall figures.

calculateListData divides the percent by 100 and then rounds the fraction to one decimal place with HALF_UP. So "25" becomes 0.3, and with mResult at 1000 that gives 300 customers where 250 is correct. The method's own comment says this rounding differs from calculateData, which means the same percent yields two different customer counts. Rounding to two places fixes this and makes the two calculations agree. The other steps (customer count rounded to an integer, then multiplied by price) stay as they are. Whole-number percents divide by 100 exactly at that scale. Fractional percents such as "12.5" still round at the hundredths.

The fragment test has to follow. The third shares row's tv_usually_money changes from ¥2.52w to ¥1.26w. The yearly total in tv_total_money changes from 269.50w to 249.34w 元/年. The test should pin both values so the precision does not drift back. The method comment also needs updating to match.